Every generated binding class, MainActivityBinding among them, casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. The casts look redundant and add noise or warnings. We want them gone across all bindings, with inflate behaving exactly as before.

In MainActivityBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.main_activity and cast the result to MainActivityBinding. One overload takes root and attachToRoot. The deprecated one passes null and false. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably a generic type bounded by ViewDataBinding. I still need to confirm that signature before touching anything. If it is generic, the cast adds nothing, and I can drop the cast rather than suppress the warning.

The other bindings have the same pattern, so I apply the same edit to each of them: LoadingStateBinding, FavouriteItemBinding, FavouritesFragmentBinding, MainFragmentBinding, DraftKuripugalFragmentBinding, KuripuItemBinding, KurippuFragmentBinding and KuripugalFragmentBinding. The arguments stay unchanged, so runtime behaviour should too. A wrong layout would still fail with a ClassCastException, now at the implicit cast. A test should inflate main_activity through both overloads and check that a MainActivityBinding comes back, attached only when asked.